Several Rx chains, including this settings click action, build their predicate step through `ZipObserver` with a mode argument of 3. The name and the magic number hide that the step only drops items. The chains should use RxJava's own filter operator so readers see what the step does.

In this settings callback, the dialog result from `DialogBuilderKt.toSingle(builder)` passes through `new ZipObserver(source1, syncTask, 3)` before `ObservableDoOnEach` attaches the `UpdateCallback` consumer. `syncTask` is a `GroupSyncTask` wrapping an `ArgFunction`, and it probably acts as a predicate on the dialog result. So `ZipObserver` in mode 3 appears to be a general-purpose class whose integer argument makes it act as a filter. Nothing in the call tells the reader that.

The same three-argument form appears in many other places, so I am replacing each one with `ObservableFilter(source, predicate)` and adding the import, rather than adding a named factory to `ZipObserver`. I still need to check that mode 3 only filters and does nothing else. A test should confirm that when the predicate returns false, nothing reaches the `UpdateCallback` consumer, and that items reach it when the predicate returns true.